Several code comments no longer match what the code does. Database finally blocks say they protect against execSQL throwing, but the call inside the try is rawQuery. Other comments speak of repeated or multiple launches of one activity in a handler where that is not what the code now does. The comments should describe the current code so readers are not misled.

In MainActivity, the comment above the explicit intent for RlzrgoicmjhlkgqbsnglsriuActivity still says the handler requests three launches of that class and that the number of instances depends on launch mode. Next to it, the finally-block comment names execSQL, but the try body runs a parameterised SELECT through rawQuery. The code has probably moved from repeated starts and execSQL to what it is now, and the comments were not updated.

My plan is to drop the three-launches sentence and keep the ActivityNotFoundException note, which is still correct. I will change execSQL to rawQuery so the finally comment names the call that can actually throw. I don't want to write a new launch-mode explanation, since a single start has nothing to explain. The same stale wording shows up in several other activities, so I'll correct those comments the same way, for example "all three launches" becomes "the launch above". These are comment-only edits, so behaviour does not change and no test is needed. A compile check is enough.